The user tab's avatar is always loaded from a fixed, hardcoded media host. When the app points at a different server, for example a test server in the app-level tests, the avatar never loads. The avatar URL should follow the app's configured network setup, as other requests do.

Right now `updateUserInfo` in `UserFragment` builds the avatar address by gluing a literal "http://media.example/uploads/avatar/" prefix onto `info.getUserAvatar()` and hands it straight to Glide. No redirection applies to that string. A test harness that swaps in its own server probably reaches the API calls but not this image, so the avatar cannot be served or checked there. The user info activity has the same problem with its own hardcoded host, so both screens need the fix together.

I'll keep the literal prefix and pass the full URL through `HttpClientConfig.getInstance().resolve(...)`. That way production behaviour stays unchanged unless the config rewrites it, and the mapping lives in one place. I won't invent a new base-URL constant per screen. What `resolve` does with a host it doesn't recognise still needs a look. The existing guards stay as they are: the empty-avatar check and the default error drawable. A test should show the avatar actually displays after a photo is picked, cropped and uploaded against the test server.